TCMService does not match the names the rest of the push component now uses. It still binds against the old AIDL interface and callback type and names its methods startTask and stopTask. It calls PushSDK for status reports and ReceiverUtil to drop its receiver. Clients expecting setupConnection and refreshStatus on the service interface cannot connect. The service should line up with the current interfaces so it builds and binds correctly again.

Right now the binder is a TcmService.Stub. It exposes startTask(Bundle, TcmServiceCallback), which stores the callback in a field named client and calls PushSDK.getInstance().reportStatus(). It also exposes stopTask(), which only reports status again. The log messages inside these methods already say setupConnection and refreshStatus, so the method names are the part out of step. The surrounding code has moved on. TCMServiceCore and TCMReceiverCore now go through PushManager.getInstance() and TCMBroadcastProtocol, so this file is the one still pointing at the old names.

I'll switch the stub and callback types to ITcmService and ITcmServiceCallback and rename the methods to setupConnection and refreshStatus. The field becomes mCallback. Status reports go through PushManager.getInstance().reportStatus(). The receiver cleanup in the shutdown path uses TCMBroadcastProtocol.unregisterReceiver, and it still nulls helper.receiver afterwards. Behaviour stays the same: the try/catch that logs Throwable through LogUtil.LogW stays, and setupConnection still returns 0. Anything else that reads the old client field will need updating, so I should search for it. I also need to check that the AIDL file declares these exact method signatures. A test should bind to the service and call setupConnection with a callback, then check that mCallback is stored and that a status report goes out. It should also check that refreshStatus reports status, and that the receiver is unregistered and cleared on teardown.